The property getters in the ONTAP_iSCSISessionFailures wrapper, and in many similar CIM wrapper classes, each store the value from Util in a local variable and then return it on the next line. This adds noise across hundreds of near-identical methods, makes the classes longer to read, and trips "unnecessary local before return" style warnings. The getters should return the Util lookup result directly. Behaviour must not change: the same property names are read, the same types are returned, and absent properties still produce whatever Util returns, including null.

Right now each getter in ONTAP_iSCSISessionFailures, such as getElementName, getInstanceID, getLastSessionFailureType and the UnsignedInteger64 counters like getSessionFailures and getSessionDigestFailures, assigns the result of a Util.getString, Util.getUnsignedInteger16 or Util.getUnsignedInteger64 call to a local named result and then returns that local. The local carries no logic, no null check and no conversion. It is pure ceremony, probably copied from one template across the whole family of wrapper classes.

The fix is to return the Util call inline. I'm not going to add a shared generic accessor or reflection helper, even though the sameness of these methods hints at one. That would change the public typed API that callers depend on, and it would mix a real design change into what should be a mechanical tidy-up. Keeping the explicit return types of String, UnsignedInteger16 and UnsignedInteger64 keeps every signature the same. The Javadoc on the getters stays untouched, including the notes about why an unsigned wrapper is returned. The property name strings passed to Util must match exactly. Where a call wraps across two lines, I only need to fix the first line and drop the return line.

The one edge case is null. Util presumably returns null when the instance lacks a property, and inlining passes that along unchanged, since nothing was ever checked. The same rewrite goes into the other wrapper classes, such as Aristos_PoolRaidSetting, CIM_MemoryCapacity and CIM_MemoryCheck, for consistency. No new tests are logically needed. If any exist or get added, they should check that each getter returns the Util value for its property name, and null for a missing property, and the build should compile cleanly.